The app's JSON feed downloader has no test for how it behaves when the feed cannot be used. It should quietly return nothing when the server cannot be reached, and also when the response body is not JSON. Without a test, a regression here could crash the home screen or hand malformed data to callers.

JsonDownloader.download takes a URL and returns the parsed feed. The home screen tests already point AppUtils.feedUrl at a dead address, so the failure path runs, but nothing asserts what download returns. I want a test in HomeTest that pins down both failure kinds. The first is a connection that is refused. The second is a server that answers but sends something like an HTML page. In both cases the result should be null rather than an exception. If the current code throws or returns a partial object in either case, download needs a fix as well, and I still need to check which it does.

For an unreachable address I open a ServerSocket on port 0, take its port and close it, so the port is very probably free and the connection is refused. That is steadier than a hard-coded port. For the non-JSON body I reuse the test's local TestFeed server, serve an HTML string and stop the server afterwards. The test should assert null for both, and that the call returns normally.